Across the UI code, event listeners passed to Vaadin components are wrapped in intersection casts such as (ComponentEventListener & Serializable) or long HasValue.ValueChangeListener<...> & Serializable casts. Vaadin's listener interfaces are probably already serializable, so these casts add noise, make imports balloon, and in places turn lambdas into raw types that then need extra downcasts. The listeners should be plain lambdas and method references, with the dialogs, grid view and settings panel behaving exactly as before.

Right now BaseDialog builds its header close button with a lambda cast to the raw intersection ComponentEventListener & Serializable, uses the same cast for addDialogCloseActionListener, and builds UnsavedChangesDialog with a lambda whose parameter comes in raw. Because of that, the code has to downcast confirmEvent to ConfirmDialog.ConfirmEvent before calling handleDiscardChanges. I believe the casts were added for session serialization, but Vaadin's ComponentEventListener probably already extends Serializable. If so, the intersection does nothing except discard the generic type.

My plan is to drop the casts and let target typing infer the listener type. That should give confirmEvent a typed parameter, so the ConfirmEvent downcast goes away. I still need to confirm that UnsavedChangesDialog's constructor takes a typed ComponentEventListener<ConfirmDialog.ConfirmEvent>, because without that the call won't compile. After that the ComponentEventListener and Serializable imports in this class are unused and should go. The same cleanup applies to VerticalDialog, GridView's menu items, and UserSettingsPanel's value-change and accordion listeners, along with their now-unused imports.

I am not adding a custom serializable functional interface. Vaadin's own types already cover serialization, so another type would just add indirection. Behaviour should not change: cancel still runs handleCancel, and the unsaved-changes flow still assigns the field before open(). A test should pin two things. First, a BaseDialog with attached listeners still serializes through Java serialization. Second, confirming the unsaved-changes dialog still discards the changes and closes the dialog.